Three places in the Clan class read clan data through `Main.database`, while every other access in the class goes through its own `database` reference. When ownership is transferred, when the roster is shown and when members are cleared out, the member list should come from the same database handle as the rest of the class. The code should be consistent and not quietly depend on Main's static field.

In the ownership-transfer loop, in `roster`, and in the loop that clears members' `.Clan` entries, the clan config is fetched with `Main.database.getClans()`. Everything around those calls (`database.saveClans()`, `database.getData().set(...)`, `database.saveData()`) uses the class's `database` reference instead. If the two references are the same object this is only an inconsistency. If they ever differ, or if Main's field is set later or replaced, these three spots would read member lists from a different config than the one the surrounding code just wrote and saved. The member notifications and the `.Clan` cleanup would then act on stale or wrong data. I still need to confirm how `database` is initialized in this class relative to `Main.database`.

The fix is to switch those three reads to `database.getClans()`. That removes the leftover dependency on Main from these paths without adding any new access pattern. No other lines need to change, and the messages and loop conditions stay the same. A test should check that after an ownership transfer or a member wipe, the right online members are notified and cleared, based on the list held by the class's `database`.